RefreshEvent types and media-selection flags are passed around as bare numbers (1, 2, 16) in the web view activity and in several other screens. A reader cannot tell what each number means, and a mismatch between sender and receiver is easy to introduce. Every use should name its meaning.

In the web view activity, the JavaScript bridge handles several cases. afterFollow posts RefreshEvent(1, null). clt_close_browser posts RefreshEvent(2, null) when the JSON equals "paysuccess". The chooser's case 2 calls openMediaWithFlags(16, 1). On the receiving side, ContactListFragment reloads contacts on type 1, and MainActivity and VipCenterActivity react only to type 2. The pairing between sender and subscriber only holds by convention. I want named constants, RefreshEvent.RefreshType_ContractList and RefreshType_VIP, plus ImageSelectManager.FLAG_AUDIO, defined where the values belong.

Values and behaviour must stay identical. Each constant has to equal the literal it replaces; Kotlin `when` branch conditions can be any expression, so the constants can be used there directly. The same swap is needed in MpDetailActivity, ContactListFragment, MainActivity and VipCenterActivity, and probably in other senders I still need to look for. A test should check that the constants still equal 1, 2 and 16. It should also check that a payment-success close still triggers the VIP refresh.